The open-platform native router still uses its own URL-parsing helpers, its own openId-to-uid lookup and a generic permission error. Other game bridge actions now being added, such as the friend request, need the same openId conversion and URL handling. The router should use the same shared URL helpers and uid conversion as those actions, and it should report a denied route as an unauthorized response. Routing behaviour, the event name and the "授权权限不足" message text should not change.

Today `OPNativeRouterModule` builds its event name and authorization inputs from `UrlBuilder.normalize(routerPath)`. For webview routes it gets the page URL through `UrlBuilder.unwrapUrl(UrlBuilder.parseWrapperUrl(uri))`. When the auth list is missing or empty, or `isAuthorized` fails, it sends `sendPermissionError`. For uid routes it hands the open ids to `UidMappingCache.loadUidValues`. The new friend-request task resolves open ids through `UidResolver.resolveUids` with a `UidCallback` that has `onSuccess`, `onFailure` and `onError`. Keeping two lookups means two code paths that can disagree. So I am moving the router onto the same resolver and the same `UrlBuilder` and `ResponseHelper` names instead of keeping a wrapper around the old cache.

Concretely, normalizing becomes `toFullUrl`, and the webview unwrap becomes `parseUriParams(getJsonParam(uri))`. Both rejection branches use `sendUnauthorized` with the same message. The uid step calls `resolveUids`. `UidListCallback` must then implement `UidResolver.UidCallback`: `onEmpty` becomes `onFailure` and still sends "parameter wrong". `onLoaded` becomes `onSuccess`, using `getJsonParams` and `toFullUrl` in place of `extractInfo` and `normalize`. I still need to check how it handles `onError`, which the friend task overrides with a coded error. The first-segment access still throws when the path has no segments. That is unchanged, and I am not addressing it here.

Tests should pin down four things. "/user/profile" still gives "nativerouter_profile_user". An empty auth list and an unmatched route both produce the unauthorized response. A webview route matches on the unwrapped page URL. For uid routes, one uid stays as is, several are joined with commas, and a resolver failure yields "parameter wrong".